The document lookup on DatabaseHelper is called getDocument2. The trailing "2" hints at some other variant, though it is the one accessor everyone uses. Give it a plain name so callers in activities, services and tests read clearly and nobody hunts for a "getDocument1".

Today DatabaseHelper.getDocument2(String id) just returns DatabaseHelper.getDatabase().getDocument(id). The name is unclear. The suffix suggests an alternative accessor, but this is the single wrapper. It is called from the init sweep inside DatabaseHelper, TCActivity, LoginActivity's preferences, AlarmService, BluetoothScanService and several tests. The fix is a pure rename to getDocument with the body left alone, so behaviour does not change. I am not adding a second name or a deprecated forwarding method, because that would keep the confusing name alive.

Every caller has to switch in the same step or the build breaks. That covers the test classes (SessionTest, AccountTest, AlertCalculatorTest, VehicleSettingsTest) and probably other files I still need to grep for. A static getDocument(String) on DatabaseHelper does not clash with the Database instance method it delegates to. No new test is needed. The existing tests keep their assertions and only call the new name, so they should pass unchanged, which confirms nothing behaves differently.